The carpool screen has no way back to the user's own open trips. Above the list of available trips there should be a header showing how many tickets the user has, hidden when there are none, and tapping it should open their list.

This file holds the suspend handlers that the screen's flows feed. PrinonoRidesHandler, for example, casts its value and hands it to the view model. There is no handler that turns the user's loaded tickets into state, so the header can't know a count. I'll add a handler that takes the list, dispatches TicketsCountChanged with its size, and sends null when the list is empty, so an empty list hides the header instead of showing a zero. It gets the BaseViewModel store, not the PrinonoViewModel, because it only dispatches an action. That way the reducer owns activeTicketsCount like the other state fields.

Around it, the reducer needs a case for the new action, the screen flow factory has to collect vm.rideRepository with this handler before the startup task launches, and ActionRow has to render the count as a button. A test should seed one trip owned by the user and check that the header reads "(1)". Tapping it should open the tickets list showing only that trip.